Several screens draw text in the wrong palette colors. Secondary labels such as "Total: " use the surface color, so they can barely be seen. Primary amounts and names use the secondary text color. Negative kas amounts use the outline color. Labels and values should be readable, with clear hierarchy and proper danger and warning colors.

In TotalContent the "Total: " label is drawn with FormatUtilsKt.colorSurface(). That is a background color, so the label probably blends into the card it sits on. The formatted rupiah amount uses colorTextSecondary(), although it is the main value in that row. The same mix-up shows up elsewhere. KasCardContent and ListItemContent use colorSurface for hints, phone numbers, dates and summaries, and colorTextSecondary for names. KasCardContent uses colorOutline for negative amounts. ReceivableSummaryContent uses colorError for an outstanding receivable, which is not really an error. The cause looks like call sites choosing palette entries by the wrong role. I could redefine what colorSurface returns. But it is a surface color and is probably used correctly as a background somewhere, so I fix each call site instead.

Here the label moves to colorTextMuted() and the amount to colorTextPrimary(). Size, weight and the composer flags stay as they are. The same role mapping applies in the other screens. Negatives become colorDanger and receivables colorWarning. colorTextMuted, colorTextPrimary, colorDanger and colorWarning still need a check that they exist in FormatUtilsKt with sensible values. A screenshot or UI test should confirm the label's color differs from the card background.